The recurring-offer summary screen only shows the price and the Activate action. It should also show the plan's name. Its execution date row should open a chooser of the dates the setup allows, and the row should then show the date picked. Users need to see which plan they are activating and when it takes effect, and be able to change that date.

Today the test for the recurring offer summary, reached through turnOnElmeLin with the primary subscription's SubscriptionContext, only checks that "30.00" and "Activate" appear. The screen probably lacks the plan name and an interactive execution date. I want the summary to list "Plan 30" and an execution date row that starts at "Now". Pressing that row should open a chooser built from the setup's own dates. Choosing "When the current offer ends" should put that label back in the row, followed by the date formatted dd.MM.yyyy.

The chooser probably appears asynchronously, so the test polls the top window until the option shows up instead of pressing blindly. The expected date is the last day of the current month in UTC, which is probably how the offer end comes back from the backend. Turning that ISO date into a Date needs a zone-aware parse, and the parseIsoDate helper provides one. The assertion must pin the label and the formatted date together, separated by a newline, so that a wrong zone or a wrong format fails the test.